The notification dialog and the info dialogs show no title of their own. The caption goes to a hidden frame that is created just to own them. Each call to these dialogs also leaves that hidden frame behind. Saved notification XML does not come out in the ISO-8859-1 encoding it is supposed to use. Dialogs should show their title, and showing them should not leak windows.

Today the static helper in NotificationDialog creates a throwaway JFrame and passes it as the owner. The constructor then calls frame.setTitle(titre), so the title lands on an invisible frame and the modal dialog shows no caption. The frame is never disposed, so every notification leaves a native window resource behind. I'll set the title on the dialog itself with this.setTitle, and dispose the frame once the modal setVisible(true) returns. It is safe to dispose there because the modal call blocks until the dialog closes. InfoDialog follows the same pattern in both of its static helpers, the one that returns isResult() and the one that does not, so it needs the same two fixes. Anything else that builds its dialogs this way probably deserves a look.

The save path calls transformer.setParameter("encoding", "ISO-8859-1"). That sets a stylesheet parameter, not the serializer's encoding, so it has no effect on the output. Setting OutputKeys.ENCODING as an output property does what was meant. A test should check that the saved file declares and uses ISO-8859-1, and that non-ASCII text written to it reads back intact. A second check should confirm the dialog's getTitle() returns the title that was passed in.